The navigation drawer view still supplies its hints through an overridden getHints() method, but the hint-providing contract is moving to a Kotlin property, as the other hint providers are. This view needs to follow so that it keeps compiling and keeps offering the same sidebar hints.

Today AndroidNavigationDrawerView stores AndroidSideBarMenuView.SIDEBAR_HINTS in a private hints field and overrides getHints() to return it. The interface it implements is being switched to an abstract hints property. Across the codebase, controllers like HomeContentController, SpotifyController, ScenesController and CategoryViewController are being moved to override val hints. Once that happens, a getHints() function override no longer matches anything. Keeping a private hints field next to an inherited hints property would also clash.

In this view the value is fixed, so I am folding the field and the method into one override val hints that is initialised directly from SIDEBAR_HINTS. The controllers use a computed getter because their lists depend on state; CategoryViewController, for example, returns an empty list unless the plus button is shown. I don't need a getter here. One thing to check is whether the list is built too early or too late. It was already built at construction, just as before, so nothing changes there. Any test should confirm that hints still returns the sidebar hint list.